When the search-suggestion request for a search term fails, the `getSearchKeyTerms` flow emits nothing, so collectors sit waiting with no error. A failed request should produce an error state so the UI can stop loading and show or handle the failure.

Right now `getSearchKeyTerms` builds a `GlobalSearchRequest` in QUERY_SUGGEST mode and calls `searchTerm`, which returns a Result. Only `onSuccess` is handled. A missing `globalSearchNetworkData` throws inside that block and is caught as an Error by the surrounding catch. A failed Result, though, passes through silently, and the comment there even says it emits nothing further. The catch never sees that failure because nothing rethrows it.

I'll chain `onFailure` after `onSuccess` and emit `DataState.Error` with the throwable. `DataState.Error` probably takes an Exception, so I reuse the throwable when it already is one and otherwise wrap it. `getOrThrow` would also reach the catch block, but it would send failures through the broad catch and drop this explicit path. I'll also update the comment. A test should stub a failed `searchTerm` result and assert that exactly one Error comes out carrying that cause. It should also check that success and null-data still behave as before.